The RecyclerView adapters keep the most recently inflated row view in an instance field, `v`, during `onCreateViewHolder`. That field holds a stray reference to a view and adds clutter. Each adapter should create and return its holder without keeping any view state of its own.

In RvAdapterSupport, `onCreateViewHolder` inflates `conteiner_asks_and_answers` into the field `v`, wraps it in a `HolerForSupport`, and returns that. The field only ever holds the last row created. It has nothing to do with any particular position, so any code that reads it later would get an arbitrary row. It also keeps that view alive for as long as the adapter lives. The inflated view never needs to outlive the call. I still need to confirm that nothing else in this class reads `v`. If something does, that code has to get the view from the holder passed to it.

The fix is to drop the field and return the new holder built directly from the inflated view. The inflate arguments stay the same, with parent and attachToRoot false, so the rows look and behave as before. I'm making the same cleanup in the sibling adapters: achievement, cardio image, hard exercise, and achievement-friend. There is no behaviour to test beyond a smoke check that the lists still render and bind.